The profile screen sends its profile fetch and save requests to a hardcoded production server. This makes it impossible to exercise those calls against a local or test server. The requests should go to a server chosen at runtime, and the default behaviour should stay as it is.

Today MyProfile builds a fixed URL in two places, one in the method that retrieves a ProfileRetrievedFromServer and one in the method that sends the profile through an ObjectOutputStream. Each opens an HttpURLConnection straight to that host. The same pattern probably appears in the other MyProfile variants and in App's ad/update check, so none of them can be redirected. Rather than add a per-class constant or a settings field, I wrap each literal in App.serverUrl. When the phitdroid.server system property is set, that helper swaps only the scheme and host, so the path and query survive. When the property is absent, the URL passes through unchanged. This lets me keep the literals where they are, and every call site shares one override.

This file also needs an import of biz.valdelix.phitdroid.third.nnew.App. The variant that already imports R gets the same import. A test should pin down a few cases. With no property set, the exact original URL comes back. With the property set, the host and scheme are replaced, and the /phitdroid/third/SS path is kept, as is any query string. A server value containing characters like $ should be treated literally.